The focus and click listeners in the file manager are hard to read. Parameters have names like paramView, paramBoolean, flag, arg3 and paramPlayerActivity. Locals have names like localTranslateAnimation1 through 4, localView and lp641. Raw constants stand where named ones exist. The dialog's slide offset field is called dialogScale even though it holds a pixel position.

I'd like these renamed to say what they mean, such as view and hasFocus, with the same naming across the related listeners and the dialog. Behaviour must not change at all. The hover highlight should still slide between icons exactly as it does today.

In IconFocusListener, onFocusChange takes (View paramView, boolean paramBoolean) and switches on the view id. For iv_img, it slides hoverImage back to zero when hoverX isn't already 0 and the view gained focus. For iv_video, iv_apk and iv_all, it slides from activity.hoverX to 444, 888 or 1332 design pixels scaled by screenWidth/1920, and then stores that target in hoverX. For iv_d, it hides hoverImage and shows hoverBukImage. Each branch declares its own TranslateAnimation, named localTranslateAnimation1 to 4. Nothing is functionally wrong here. The problem is that the names carry no meaning, and "paramBoolean" hides the fact that it is the focus flag the whole method depends on.

The fix is a pure rename. paramView becomes view, paramBoolean becomes hasFocus, and each numbered animation local becomes animation. Reusing the single name animation in every case is legal because each declaration sits inside its own if block within a case. Those block scopes keep the declarations from colliding, even though switch cases share one scope. I'll keep the float literals, the 200L duration and the comments exactly as they are, so the arithmetic stays identical. One example is the note that on a 1280-wide screen the video target is (int)(444 * 0.667) = 296.

I could also factor the three nearly identical slide branches into one helper that takes the design offset. That would be a behaviour-neutral cleanup too, but it changes structure and makes the review harder. I'll keep this pass to naming only, so a reviewer can confirm equivalence at a glance.

The same rename should cover the sibling listeners so naming is consistent. ButtonFocusListener's flag becomes hasFocus. MyDialogActivity's dialogScale becomes hoverX, which matches how FileManagerActivity already names the same idea, a stored horizontal slide position. Because that field is package-private, every reference must move together. Within what I'm touching, ButtonFocusListener is the only user I know of, but I should search the project before renaming. IconClickListener's paramView becomes view, including the later setBackgroundResource call. ItemClickListener's arg3 becomes id, and ItemSelectionListener's odd constructor parameter paramPlayerActivity becomes activity. In UsbItemAdapter, the getView parameters become convertView and parent. The raw 1 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_DIP, which needs the import, and the comment that explained the 1 can shrink. In FileManagerActivity, getSharedPreferences gets MODE_PRIVATE instead of 0, and lp641 becomes allButtonLp.

Edge cases are about equivalence. MODE_PRIVATE equals 0 and COMPLEX_UNIT_DIP equals 1, so those swaps don't change behaviour. The rename of the local animation variable must not shadow anything. I need to confirm there is no field called animation that a branch was meant to reach. In ButtonFocusListener the early break check on bt_ok must keep comparing the same field, now hoverX, against 0.

For verification, the project should compile cleanly, because any missed reference to dialogScale fails the build. A check of focus behaviour should show the following. Moving focus iv_img → iv_video → iv_apk → iv_all → iv_img slides hoverImage to the scaled 444, 888 and 1332 offsets and back to 0, with hoverX holding the last target each time. Focusing iv_d still swaps in hoverBukImage. In the dialog, moving between bt_no and bt_ok still slides hoverView to the scaled 310 offset and back.